The point-system controller has an oddly named handler. The endpoint mapped to "savePointSystems", which saves a business system's scada point collection configuration, is implemented by a method called saveFanParams. That name seems copied from elsewhere and misleads anyone reading the code or the generated API docs. Several handlers in this controller also assign the service result to a throwaway local variable and then return it on the next line, which adds noise. I want the handler named for what it does, and the handlers tidied up, while the HTTP contract stays exactly as it is.

The controller already delegates everything to baseService. queryPointSystemPage calls queryPointSystemPage(filter), stores the PageList in a local called query, and returns it. The handler mapped to "savePointSystems" is named saveFanParams. It takes sysId, configType, optional lineId and fanType as request parameters and a List<String> pointIdList body, then passes them to insertPointSystem. The import handler calls importData and goes through a commonResult local in the same way. None of these locals is used for anything else, so they are just an extra step.

The real problem is the name saveFanParams. It doesn't match its request mapping or its ApiOperation text. Someone searching for the save-points logic, or reading method names in Swagger output, gets pointed at "fan params", which is wrong. I'll rename it to savePointSystems so it matches the mapping value. The URL comes from the @RequestMapping value, not from the Java method name, so clients calling savePointSystems keep working. The HTTP method, produces type, parameter names, required flags and ApiParam metadata all stay as they are. When the signature is re-indented after the rename, the annotations stay exactly the same.

The alternative is to change the mapping to fit the old method name. That would break callers and make the name even less accurate. The smallest correct fix is to rename the method. Inlining the returns doesn't change behaviour: each method returns the same service call result, and exceptions still propagate through the declared throws Exception. The same inline-return cleanup fits a sibling manager, ElectricMonthManagerImpl, where the query method can return baseMapper.selectList directly. That keeps the style consistent without changing what it returns.

Before renaming, I still need to check whether anything refers to saveFanParams by name, such as tests, reflection-based security config or documentation. A controller-level test should confirm that POST savePointSystems still binds its parameters and body and returns the CommonResult from insertPointSystem. It should also confirm that the paging and import endpoints return exactly what the service gives back.